The hay fever detail screen declares its local text styles (bodyStyle, captionStyle, titleStyle) with a wrapper type, TextStyleSpec, while other screens in the app are moving to Compose's own TextStyle for the same theme typography fields. Those locals are read straight from the theme's typography and passed straight on to the shared text factory. The screen should use the same TextStyle type the rest of the UI is moving to, so all screens agree on one style type. Rendering must not change: same description, disclaimer and title text, with the same colours, weights and spacing.

Right now this screen reads three styles from the theme holder. The description uses typography.bodyStyle, the disclaimer uses typography.captionStyle, and the game title uses typography.titleStyle. Each one is stored in a local declared as TextStyleSpec and then passed as the style argument to TextFactory.text. The locals are only passed along. Nothing calls methods on them or checks their fields, so the declared type does not matter to this file except for compiling.

The need comes from the typography fields moving to androidx.compose.ui.text.TextStyle, and other screens are being updated to match. Several do it in the same way: a switch lambda, the alert composables, a weather UI helper file, and the gift card content. Once the theme's fields are TextStyle, a TextStyleSpec local here either stops compiling or keeps a second style type alive that nothing else wants. I could wrap or convert the value back into TextStyleSpec. That would keep an extra layer the rest of the code is dropping, and it could shift defaults. The simplest honest fix is to declare the locals as TextStyle and add that import. This probably also needs TextFactory.text's style parameter to accept TextStyle. I need to check that, because these call sites assume it.

Everything else in these calls stays the same. The colours still come from colors.secondaryText and colorPalette.textColor. The title still passes FontWeightSpec.titleWeight and a new FontStyleSpec(3). The trailing flag and mask integers stay as they are. The disclaimer still lays out full-width and centred. FontWeightSpec and FontStyleSpec are not part of this move, so I leave them alone. The remaining TextStyleSpec uses in this file, if there are any, still need a look.

To test this, I would check that the screen builds and that a screenshot or semantics test shows the description, disclaimer and title with the same typography as before. In particular, the title should keep its weight and style overrides on top of titleStyle.